The proposal export pages behave inconsistently. The case, summary, whole and leader-handle data and export endpoints only check that someone is logged in, not that they hold the page's permission. A branch-union administrator's exports include other unions' proposals. The co-undertaker column is empty or the query fails wherever the database treats table names case-sensitively. The case export ignores the undertaking-unit and determine-type filters that its list honours, and a failed case export does not come back as an error. The leader list also includes unit heads, not just leaders. Exports should match what each page lists, for the users allowed to see it.

Today the export controllers mark pageData, getLeaderList and exportAllProposal with RequiresAuthentication, so any logged-in account reaches them. Each page already has its own permission, such as proposal.export.case, proposal.export.leaderHandle and proposal.export.whole. I will switch those annotations to RequiresPermissions with the page's permission instead of adding checks inside the methods. That keeps the rule declarative, like the neighbouring endpoints that already use RequiresPermissions. The test should log in as an account without these permissions, db1, and expect a not-ok reply from every pageData and getLeaderList URL. It should also expect a non-200 status from the leader-handle spreadsheet download.

Several SQL strings join proposal_underTake for the co-undertaker alias xbpu, while the main undertaker join in the same query uses proposal_undertake. On a server with case-sensitive table names, the mixed-case name is a different table. The test database probably has a view of that name that hides the mismatch. I will write the lowercase name everywhere: in the case, whole and leader-handle queries, and probably in the single and summary ones, which still need a look. To pin this down, the test drops the proposal_underTake view. Then it checks that pruSlave reads 后勤处 on all four list pages and in the leader spreadsheet's 协办单位 column, and that the summary export with a 协办单位 column has 3 rows. Afterwards it recreates the view in a finally block so later tests keep working.

The case list accepts undertakeId and determineTypeOptions, but its exportAllProposal does not. I will add both parameters. undertakeId matches either the host or the co-undertaker reply unit. determineTypeOptions applies only when proposalResult contains determine, the same rule the list uses. The export should then return the same rows as the list for the same filters. I will also log export failures and let them propagate as a 500, so a broken export does not look like a success. The test builds this case with a proposal whose audit text is 40000 characters long, in its own meeting. It deletes that proposal afterwards so the other counts stay stable.

For the branch-union administrator (role a0000000000000000000000000000005), the case list already narrows to its own union. The summary exportByCnd and the whole export do not. They need the same union restriction as the list; I still have to find where the list applies it. The test checks that the summary sheet has 4 rows in total and that the whole zip holds 3 documents without 导出乙-系统管理员.docx. Since two tests now need this user, I will move its creation into a helper that only inserts it if it is missing.

getLeaderList currently picks every user whose role binds a cbdwid that replied in the meeting. That brings in unit heads such as JWC. I will restrict it to the leader role id 153cba3fb88b4c88b7c1002f0eb63749. The existing test, which only checked that FGLD and JWC were both present, becomes an exact match on FGLD alone.

One more edge case: the secretary lookup fetches a ProposalAudit by id and reads its username. If the referenced audit no longer exists, that throws. I will return a null secretary name in that case and keep secretaryAuditInfo set to true.